The saved searches screen in My account doesn't work end to end. The view model offers no stream of rows for the screen to show, no way to change the sort order, and no way to delete everything at once. Its sort state holds the whole list of sort options rather than the one the user picked. The screen should list the user's saved searches newest first and re-list them when another sort is chosen. Rename, alert switching, single delete and delete-all should each report their outcome, so users can manage saved searches from the app.

Right now the constructor fills `values` with the four sort keys ("creationtime:desc", "creationtime:asc", "name:desc", "name:asc"). It then seeds `sortOptionsFlow` with the whole array turned into a list. That flow cannot serve as "the current sort", which is what `savedSearchPages(viewModel, sort)` needs. The outcome channels for update, delete, refresh and add exist, but the screen has no clear names to collect them by. Nothing exposes a delete-all action or a way to set a sort.

I'll seed `sortOptionsFlow` with `values[0]`, so its value is the chosen sort, creation time descending by default. I'll also expose it as `sortOrder`, plus `sortOptions` for the sort values beside the labels. A `sort(String)` setter updates it. For the rows I'll keep the paging logic beside `savedSearchPages` as a `savedSearchItems` helper. It runs `flatMapLatest` over `sortOrder`, so a new sort drops the old pager and starts a new one. It also maps each response item to the screen's item type. I'd rather do that than rebuild the pager inside `sort()`, because switching with `flatMapLatest` keeps cancellation and caching in one flow. The `mapLatest` chain that builds `sortOptionsState` from this flow still needs a look, since its input changes from a list to a single string.

The outcome streams get screen-facing names. `savedStates` carries the delete-all outcome, `filters` single deletes, `countFlow` alert switches and `listFlow` renames. The effect handler gains `count` and `list` factory methods for those last two. `deleteAll()` launches in the view model scope with the existing coroutine class behind that job; its name, `RefreshSavedSearchesCoroutine`, is unclear, so I'll confirm it really deletes everything. When delete-all succeeds, the effect handler should submit `PagingData.empty()` so every row disappears at once. A Robolectric test should cover a signed-in user's searches listed newest first, a rename, an alert switched off, one delete, opening one's results, and delete-all leaving the list empty.